In the text options panel, two things go wrong. When the user opens the text background color menu, the current text settings are not saved first, so they can be lost on returning. Also, the sticker preview rotates by the wrong transform value instead of the image's crop rotation. Both should behave correctly.

In `TextOptionToolPanel`, `selectBackgroundColor()` only calls `menuState.openMenu("imgly_tool_text_background_color")`. Other paths in the panel save the local state; a comment notes it is saved even when no text layer is selected. This one does not, so whatever the user has set before jumping to the background color tool is probably not kept when they come back or cancel. Calling `saveLocalState()` before opening the menu makes it match those other paths. I still need to check that `saveLocalState()` has no side effects when no text layer is selected.

In the sticker preview block, `stickerCurrent.setStickerRotation(-transformSettings.saturationValue)` reads a property whose name says it holds a saturation value, which does not describe a rotation. The counter-rotation should cancel the crop rotation, which `transformSettings.angle` holds. Other callers should probably be checked for the same mix-up. Tests should check that the preview rotation equals the negative crop angle, and that the text state survives a trip into the background color menu and back.